When the entity looks straight up or straight down, the horizontal part of its look vector is zero, so the computed facing direction becomes NaN. The Kuroko skill then fails every target, because the comparison at line 423 is false for all of them. The skill should still use a sensible horizontal facing in that case, so it keeps working whatever the player's pitch.

At present xdir and zdir are the x and z components of m_20154_() divided by the length of those two components alone. That gives a unit horizontal direction in the normal case, for example 0.3 and 0.4 become 0.6 and 0.8. When the look vector is vertical, both components are 0, the division is 0/0, and both values come out NaN. Any comparison involving NaN other than != is false, so the check at line 423 rejects every target. I could guard the divisor before dividing, or clamp the pitch, but neither gives a direction to use. The entity's yaw, m_146908_(), still encodes the horizontal facing when pitch is ±90, so I recompute xdir as -sin(yaw) and zdir as cos(yaw) whenever either value is NaN. That is the usual mapping from yaw to a horizontal facing, and it already has length 1.

The existing comment promises NaN, so it needs to say the yaw fallback applies instead. The fallback check runs after gametime is read and does not affect it. A test should put a player at pitch 90 or -90 facing a target, and assert that xdir and zdir are finite, have unit length, match the yaw, and that the target is hit.